The publisher's "other operations" dialog is hard to read and maintain. Its builder calls for the headset and mic confirmation popups use single-letter method names, its `show` method takes a parameter of an unclear type, and its dismiss-listener classes have names that say nothing about which popup they serve. Rewrite the dialog in plain, readable terms, in line with the other screens being updated the same way. Behaviour must not change: the same popups, texts, buttons, anchor position and close-on-action logic. Later fixes should not require guessing what each call does.

Today the dialog builds its confirmation popups through `MaterialDialog.Builder` chains such as `.a(...)`, `.j(...)`, `.D(...)`, `.v(...)` and `.i()`. The `ButtonCallback` override is named `b`. `show` accepts a parameter of type `ae`. Each popup registers a dismiss listener from `OtherOpsDismissA`, `B` or `C`. The resource ids make the intent clear: a title, a content string, a cancel button and an OK button, then show. Nothing in the calls themselves says that, so every edit means reverse-reading the chain.

The fix is to express the same chains with the descriptive builder API: `title`, `content`, `negativeText`, `positiveText`, `dismissListener`, `callback` and `show`, with `onPositive` as the override. The parameter becomes `FragmentManager`. The neighbouring fragments are being converted with the same mapping: `.j` to `content`, `.v` to `positiveText`, `.D` to `negativeText`, `.i` to `show`, and `.b(false)` to `cancelable(false)`. That consistency gives me confidence the mapping is right. I also rename the dismiss listeners after their popups. The one on the audio-chat confirm becomes the headset-hint listener, the one on the "plug in headset" notice becomes the headset-plug listener, and the one on the mic confirm becomes the mic-hint listener. I still need to check which handler each listener actually calls. `onCrossDismissed`, `onHeadsetPlugDismissed` and `onHeadsetHintDismissed` all just dismiss, so a mismatch would be harmless. Even so, the names should be accurate.

I am also replacing `showDialog(sf, tag)` and `dismissDialog()` with the standard `show(sf, tag)` and `dismiss()`. This is the spot that deserves the closest look. If the base class's helpers did anything beyond the plain calls, such as guarding against state loss or tracking visibility, dropping them changes behaviour. I need to read `BaseDialogFragment` before committing to this rather than assume it is a pure rename. `show` already calls `createAnchorArgs(anchor, 2, 0, ...)`, but this class has no definition of its own. I'll add a static helper here that records the anchor's screen location, width, height, the side (2 meaning above) and the offsets. Then the argument format lives next to the code that reads it. Whatever it currently resolves to elsewhere needs a check so the keys match exactly what `onCreate` or the layout code reads.

The edge cases carry over unchanged and must stay that way. `show` still requires the fragment to have been created with arguments, because `getArguments().putAll(...)` would throw on null. The positive callbacks can fire after views are unbound or the fragment is detached, so the `audioChatBox`/`micBox` and `actionListener` null checks stay. The `@Override` annotation on `onPositive` matters here: if the method name were wrong, the compiler catches it instead of the callback silently never firing. Every checked change still ends in `dismiss()`, including the flash-only path.

Beyond this file, every caller of `show(View, ...)` must pass a `FragmentManager`. The renamed listener classes must exist with `create(this)` factories. The same builder renaming is happening across other fragments that use `MaterialDialog`. The build will flag any call site I miss.

For tests, I want `createAnchorArgs` covered: given a view with a known on-screen location and size, the bundle holds those values plus `locate`, `offsetX` and `offsetY`. For the audio-chat and mic toggles, confirming must re-check the box and invoke the listener once. Cancelling must leave the box unchecked and close the dialog through the dismiss path. The headset-off path must re-check the box and show the notice. The direct paths for beautify, mirror, mic-off and audio with a headset must each call their listener and then dismiss.